The game-item click handlers open the game detail pager with a view type that is spelled out through a long, nested qualified name every time. This clutters the call sites and makes them harder to read. The calls should be shorter and read cleanly, and what they do must not change.

Right now the click handler in GameItemClickHandler checks that the role and context are present, casts the role to BaseGameInfo, and passes it to GameDetailViewPagerFragment.Companion.newInstance. It passes the view type by its full nested path, GameDetailViewPagerFragment.Companion.ViewType.INFO_VIDEO, which makes the call long and crowded. Nothing here is wrong in behaviour. The need is only about readability, and the same pattern appears in the sibling GameItemClick class, so I want both to read the same way.

I'll import the nested ViewType from GameDetailViewPagerFragment.Companion and refer to ViewType.INFO_VIDEO directly. I won't statically import INFO_VIDEO itself, because keeping the ViewType prefix shows which enum the constant belongs to at the call site. The Companion path still has to resolve as a Java import, and that needs a look when compiling. No behaviour changes, so the existing tests should pass as they are. A compile check is the real guard, along with the same edit in GameItemClick and in any other handlers that spell out the full path.